Several screens trim or search strings through a small `StringUtils` helper, and the chat screen is one of them. That helper is imported from a different package in different places (`util`, `text`, `strings`). It duplicates what the Kotlin standard library already gives us. The chat screen should use the standard trim and case-insensitive contains, with no change in behaviour, so the ad-hoc helper can go away.

In the chat screen there are two calls to `StringUtils` from `util`. One is `StringUtils.trim(...)`, used on the message text before the empty check in the send path. The other is `StringUtils.contains(text, "redireccionar contactenos", true)`, which detects when the agent redirects the user to the contact form. The other screens switch the same call shapes to `kotlin.text.StringsKt`, so here I swap the import for `kotlin.text.StringsKt` and call `StringsKt.trim` and `StringsKt.contains` with the same arguments. I expect the third argument to be ignoreCase in both. That keeps the case-insensitive match, and `trim` still returns a CharSequence that I turn into a String with `toString()`. I keep the existing early-return behaviour after a match as it is. This change is only about the dependency.

I still need to check that kotlin-stdlib is on the classpath for this Java module. `Intrinsics` is already imported, so it probably is. I also need to check that no other caller of the `util` helper is left. A test should confirm three things: a whitespace-only message is not sent, padded text is sent trimmed, and "Redireccionar Contactenos" in mixed case still triggers the redirect.